The Data tab test for the ranking page still has a bare placeholder where its checks on the loaded feeds should be, so the test class does not compile and nothing verifies what the page displays. The test should put known measurements on the replacement server and then confirm that the page shows them: the three download averages, the monthly model rankings, the carrier order and the Wi-Fi spot ranking. The existing touch-area checks should keep working. Without this, a wrong or missing value on the Data tab goes unnoticed.

Right now the test starts ReplacementServer, hosts a RankingFragment, and polls for up to 20 seconds, sleeping and idling until the feeds have loaded on the fragment's own thread. It then stops the server in a finally block. After that comes the literal token FEEDS_ASSERTIONS_PLACEHOLDER, which is not Java, and only then the part that dispatches an ACTION_UP on dl_maw and inspects the next started activity. So the file does not compile, and even once it does, nothing checks the feed content.

Writing the assertions needs deterministic data on the server, and in a fresh run it probably holds nothing useful for the rankings. I want to seed it through the same path a real measurement uses: the speed-test TCP port, where each command is an int command code, an int length and an XML payload, followed by a reply that I read and discard. A result report (0x07) carries line kind, model, carrier code and download speed, and a radio report (0x10) carries the Wi-Fi SSID. A small send helper and a measured helper that repeats this pair a given number of times keep the setup readable. Going through the protocol tests the server's real aggregation, which reaching into ReplacementServer's internals would not. I also choose speeds well above anything the replacement line gives a real test, so these entries lead every ranking no matter what else is stored.

For the three averages I do not want to hard-code a number, because the average depends on everything already on the server. Instead I fetch MeasureMobileAverage.php for type 1, 2 and 3 while the server is still up, take the first measure_down value, divide by 1e6 and format it to two decimals the way the page does. That fetch has to happen inside the try block, before stop(), and the results go into an array I declare beforehand so the assertions can run after the finally block. String.format uses the default locale, and the page probably does too, so they should agree. If that ever changes, both sides would need to pin a locale.

For the rankings, fixed values work because my seeded speeds dominate. Pixel 8 at 300 Mbps with carrier 440010 should show as "Pixel 8 docomo" and "300.00", and Galaxy S24 with 440050 should come second as KDDI. Xperia under 440020 should appear as "Xperia SoftBank" at "150.00". The code-to-name mapping is my reading of how the page labels carriers, so I should check it against the page code. Carrier averages should put docomo first, and Rakuten (440011) should show in its own row. Some view IDs, such as business_wifitag_avg_downavg_mbps_1 and rank1_monthmodel_tv_1_1 holding the speed while tv_1_2 holds the name, have unclear names. I will match the IDs to what the layout actually places there rather than rename anything.

The Wi-Fi spot list only includes SSIDs with at least 20 measurements, so Xperia on STATION_WIFI and iPhone 15 on CAFE_FREE each get 20 reports. The top spot should show STATION_WIFI at 150.00 with a count of 20, then CAFE_FREE at 120.00. The cellular entries send an empty SSID so they do not become spots.

The test should pin down that the displayed averages equal the server's own feeds, that the model and carrier rankings are ordered by speed with readable carrier names, and that the Wi-Fi spot ranking respects the 20-measurement threshold. The existing touch assertions stay as they are. No other file needs changing, only the new java.io, java.net, charset and regex imports.